Glucose readings in the logbook are sometimes coloured wrong. A value that falls just between two ranges, such as a fractional reading between the top of the low range and the bottom of the normal range, drops through to red. With mmol/L selected, colours also seem to get stranger as the list scrolls. Each reading should get exactly one colour, whatever the unit setting.

When a logbook row binds, the code takes lowBound, lowNormalMax, highNormalMin, highNormalMax, highBoundMin and highBound. If the unit is millimolPerLiter, it converts each of them in place with AppUtils.toMmolPerLiter. None of them are set in this block. They probably live outside the bind call, so each bind converts values that may already have been converted, and the thresholds shrink with every row. I reset them to the mg/dL values 54, 69, 70, 180, 181 and 250 right before the unit check. That way the conversion always starts from mg/dL. I should still check where these variables are declared, and whether anything else reads them after they are changed.

The second problem is in the comparisons. The grey branch stops at lowNormalMax (glucose <= lowNormalMax), and the yellow branch starts at highBoundMin (glucose >= highBoundMin). That leaves gaps of one mg/dL, and the gaps still exist after conversion. Any glucose value between 69 and 70, or between 180 and 181, matches no range and falls through to red. Instead of tuning the integer bounds, I make the ranges meet: grey becomes glucose < highNormalMin, and yellow becomes glucose > highNormalMax. lowNormalMax and highBoundMin are then no longer used in the comparisons. A test should check values at the edges and fractional values near 70 and 180 in both units, and should check that binding many rows in mmol/L gives the same colour for the same reading every time.